The profile tests cover too little. The received-appraisal check confirms only the appraiser's name and text, not the relation, the appraiser's background or the date. Nothing checks that ability scores from another user appear on the profile chart. Nothing checks that the resume header follows the educations still kept, or where the preview button goes. The resume-import test stops once the imported entries are listed and never confirms they land in the user's resume. A new user's resume page is not checked at all. These paths need coverage so regressions show up.

The appraisal test currently checks only the appraiser's `name` and `appraiseInfo` on the first `SimpleAppraiseBean` past the list headers. I want to extend it with `relation` ("同学"), `targetExp` ("浙江大学就读软件工程") and a check that `appraiseDateStr` has the form `yyyy-MM-dd HH:mm`. I'll use a regex for the date rather than a fixed value, because the date depends on when the stub stores the appraisal. I'll pass the actual string as the assertion message so a failure shows what came back.

For ability scores, I'll have user 13900000012 post a scores map for host 9011 to `/api/appraise/scores`, then log in as 13900000011 and open the profile. The scores are JSON inside a form body, so they have to be URL-encoded. `URLEncoder` is the only new import, and because it can throw, the test method declares `throws Exception`. I'll wait until `layoutAbilityContainer` becomes visible and then assert that the count text reads "已有1人评价". I still need to confirm that the stub server accepts that endpoint and those parameters.

The resume test has two parts. Clicking `btn_preview` should start an activity whose "url" extra ends with "/h5/resume/9011". The header `tv_basic_info` should read "北京大学 计算机科学与技术" while that education exists. Then I'll open the first child of `ll_edu_container`, delete the entry and confirm the dialog's `tv_ok`. After waiting for the edit screen to finish, I'll reopen the resume. The container should now be empty and the header should be an empty string. That tests whether the header follows the educations that are kept rather than any value cached earlier.

The import test today starts `SyncResumeListUI` straight from an Intent and only collects school and company names from `SyncResumeUI`. That shows what was parsed, not what was saved. I'll enter from the resume page's `sync_resume_bt`, the way a user does. For each non-empty entry, I'll click `sync_jy` when its tag index is 1 and `sync_sx` otherwise, then wait for `entry.isSync()`. Finally I'll reopen the resume page and compare its entries against "南京大学" and "星河网络科技". The test name should say the entries are synced, not just shown.

The reopened resume page and the new-user test need the same two steps: open `ResumePageActivity` and wait until `infonameView` shows the user's name, then list the non-empty entries' school or company names. So I'll write two private static helpers instead of repeating the loops. In the entry-listing helper I keep calling `getView` before reading each item, as the old loop did, in case rows bind lazily. In the sync loop I need the row view itself to click, so there `getView` is called only for non-empty entries. The new-user test checks that `tv_my_phone` shows the phone number, that `tv_my_email` shows "请补充您的联系方式", and that the entry list is empty.

Edge cases: each wait polls state that changes asynchronously, whether visibility, `isFinishing`, `isSync` or the name text. Asserting immediately would race the stub's responses. Both import-related tests register the same phone number, so the stub state probably has to reset between tests. That needs a look in the test base class. The view ids and activity classes these tests use must already exist in the app; otherwise the tests won't compile.